When files for a task have uploaded, the presenter runs the whole upload request while holding the lock on its shared model map. This blocks other tasks from reading or storing their models until that upload finishes, which stalls concurrent uploads. Only the map access should be serialized.

Right now doTaskByUploadFiles enters synchronized (uploadModel), fetches the model for taskId, and then, still inside the lock, calls doUploadTask or builds the -100 failure response. doUploadTask probably performs network work, so every other thread touching uploadModel waits on one upload. The lock only needs to guard the get. I'll declare T model before the block, assign it inside synchronized, and move the null check, the doUploadTask call and the error response (flag -100, message with getClass().getSimpleName(), LogUtil.loge) outside. Behaviour for null and non-null models stays the same, and so does the responseFileFail path when hasUploaded is false.

One thing to watch: if another thread removes the entry right after the get, we still upload using the reference we already hold. That matches what happened before, since we never rechecked the map. Whether doUploadTask itself touches uploadModel and relied on the lock being held still needs a look. A test should run two tasks at once and check that the second task's lookup is not blocked while the first task's doUploadTask is running.